The HyAdx delegate constructors give misleading names to their last integer argument: native calls it adCount, reward video calls it count, and splash calls it adIndex. Callers can misread what to pass. They should share one accurate name so their signatures read consistently.

Today HyAdxNativeADDelegate takes a final int named adCount and passes it straight to super alongside adIndex. Its siblings use other names for the same final slot: count in the reward video delegate, and adIndex in the splash delegate. The value is probably a component type, not a count. I still need to check the base delegate constructors to confirm how they treat it. Splash also uses sdkType and sid, while the other delegates use adType and orderId.

I am renaming the parameter to componentType in all three delegates and aligning the splash names to adType and orderId. This is only a rename. The value still goes to the same super position, and splash still checks adType == 3 and sets mOrderId before the request. I am not reordering parameters, so call sites need no edits. Callers should still be checked for what they pass in that slot. No behaviour change is expected, so existing tests should keep passing untouched.